The account screen and the account-deletion screen need a sign-out action, a delete-account action and a way to reload the signed-in user and the count of the account's cases. Today the account view model does not provide any of these. Sign-out should end the session on this device right away, even if the server cannot be reached. Deleting the account should remove the cases held on this device and end the session. It should show a readable error on failure and ignore repeated taps while a request is running.

Today AccountViewModel handles the login form, region selection and submission, but it offers nothing for the signed-in state. I am adding three things. First, refresh, which calls auth.refreshUser and then sets mutablePendingCount to the size of baziSync.listAccountCases. Second, signOut. Third, deleteAccount, which the deletion screen calls with success and error callbacks.

For signOut I read the token from auth.tokenStore before calling auth.logout(LogoutReason.USER), because logout probably clears the stored token. The local session has to end immediately whatever happens on the server. I send the server logout on baziSync.scope rather than viewModelScope, because the screen is probably leaving and the view model may be cleared before the call finishes. Any failure there is swallowed with runCatching. If there is no token, no server call is made.

For deleteAccount, mutableLoading acts as both the spinner state and a re-entry guard: a call made while it is true returns without doing anything. I track AccountDeletionRequestedEvent before the request. On success the order matters: the server deletion, then baziSync.clearAccountData, then auth.logout, and only then onSuccess, so navigation never runs with data still present. CancellationException is rethrown. An MgError maps through userMessage, and anything else falls back to R.string.account_delete_failed. Loading resets in finally. Tests should cover the ignored second call, the success ordering, both error texts, the reset of loading after a failure, and signOut with a null token making no server call. The screens' Java-facing wrappers are changing at the same time.